In the register screen, the method that toggles the confirm button between its enabled and disabled look stores each colour in a throwaway local variable named `i` before parsing it. Tidy this so the colours read plainly inline, with no change to appearance or behaviour.

When `isReady` is true, the method makes `editRegisterOk` clickable and enabled and gives it a blue background of "#41bfe8". When it is false, the button gets a grey background of "#C3C3C3". In both cases the text colour is white. Each branch declares a String `i`, assigns the hex value to it, and uses it once in `Color.parseColor`. A one-letter name like that usually means a loop index, so it hides what the value is. The text colour call a line below already passes its literal directly, so the two lines in each branch look inconsistent.

I could pull the colours out into named constants or colour resources. For a single method that is more churn than the cleanup needs, so I'll just pass the literal strings straight to `parseColor`, the same way the text colour is already done. The parsed values, the clickable/enabled flags and the branch logic all stay exactly the same. Because nothing observable changes, no new test is needed beyond checking that the button still turns blue and grey as before.